When a host accepts a call-in from a viewer who has no comments in the live broadcast yet, the delayed scroll of the comment list targets position -1 on an empty list. This is the viewer who is joining the call, so the list must stay empty and quiet, and the call window must still open. This needs a test that pins it down.

When a comment batch arrives, the broadcast fragment posts a runnable with a delay of 100 that calls smoothMoveToPosition(getItemCount() - 1) on the comment list. A call message with CommentType 55 is kept out of the list. So for a viewer with no earlier comments, the adapter stays empty and the target is -1. AdvanceRecyclerView passes that straight to smoothScrollToPosition. A negative or out-of-range target is not something I want to rely on RecyclerView handling well. The fix belongs in smoothMoveToPosition itself: return when the position is negative, when there is no adapter, or when the position is at or past the item count. Guarding at each caller would miss other call sites. I also update the fragment comment and the class doc to say a missing row does nothing.

The test in WatchLiveTest watches with no comments ("") and has the host send a type-55 message naming this viewer. It waits for the call window to appear, then idles the main looper for 200 ms so the delayed scroll really runs. It then asserts that shown() is still empty. I need imports for Looper and Duration.